The XML attribute helpers that the animation and wallpaper code uses, getIntAttribute, getFloatAttribute and getStringAttribute, are called through AudioTool in com.fentalix.controler.tools. None of them has anything to do with audio. Module parsing, the modifiers, AnimationView's "sub" header handling and the update-info listener all look like they depend on an audio component, which misleads anyone reading or changing the code. The helpers should be reached under a name that fits what they are for, and every caller should keep behaving exactly as it does now.

Today Module's constructor reads image, frames, x, y, width, height, alpha, rotation, click_event and event through static calls on AudioTool. Required attributes are flagged true, such as image, width and height. The others get defaults, such as 1 frame, 255 alpha, "null" for click_event and "" for event. The same helpers serve the Modifier base class, RepeatModifier, ClampModifier, SmoothModifier, AnimationView and UpdateInfoListener. The need is naming. These are general XML-attribute utilities for the live wallpaper, and housing them on an audio-named class hides what they do.

I'll point every caller at WallpaperTool in the same package, keeping the method names, signatures, attribute names, required flags and defaults exactly as they are. That way the parsing semantics can't drift. A thin wrapper that forwards to AudioTool would leave the misleading dependency in place. Renaming the methods themselves would spread the change further without making anything clearer. Within Module, only the import and the qualifying class name change. The frame loop, the format-string image names like "flake%d.png" and the ClampModifier usage stay untouched.

WallpaperTool has to exist and expose getIntAttribute, getFloatAttribute and getStringAttribute with the same behaviour. That includes whatever the current code does when a required attribute is missing, because RepeatModifier's goal/target fallback relies on that exception. I still need to search for any remaining AudioTool references, and decide whether real audio code keeps using that class or whether it can go. Tests should parse a sample module and each modifier's XML, and confirm the defaults and required-attribute failures come out the same as before. The test should also check that an absent goal still falls back to target.